The app's startup screen has no automated coverage. What a new user sees first is the privacy-consent prompt, then the login page. A returning user sees the server's splash image with a skip countdown, then the main screen. None of this is checked, so a regression could send people to the wrong screen or past consent without anyone noticing. I want tests for three cases: accepting consent, refusing it, and a stored login going through the splash image to the main screen. They should run against the same fake backend the existing startup tests use.

Today this test class covers only two networking paths. An upload made through the app's own client is served back by the fake backend, and a failing call toasts its note and reports an error. Both tests call RuntimeEnvironment.getApplication() inline. Nothing starts SplashActivity, so the consent gate and the routing that follows it are untested. I'll add a small `app` getter and use it in the existing tests as well. That removes the repetition before I add three more tests that need the application.

The first test is a first run. I build SplashActivity with Robolectric and wait until the latest dialog is a PrivacyContentDialog. I also wait until the caiFuLevel, guiZuLevel, pkLevel and zhuBoLevel preferences each hold a response containing "dataList". That pins down that the splash fetches those level tables even before consent. At that point MMKVUtils.isPrivacyready() must still be false. Clicking tvAgree must flip it to true, start LoginActivity as the next activity, and leave the splash finishing. Asserting the flag both before and after the click is what shows that agreeing, and not merely opening the screen, records consent.

The second test is refusal. Clicking tvDisagree must finish the splash, and no activity may be started. I check that nextStartedActivity is null rather than only checking that the splash is finishing, because leaving should not quietly route to login.

The third test is a stored login. I mark privacy as ready, save a user id, and call LiXinApp.initOkGo() so requests go through the app's configured client to the fake backend. I point the backend's splash-image setting at one of its own image paths; I still need to check that the backend state exposes a setter for this, and add one if it doesn't. The test waits until splashLayout is visible. It then advances the main looper with idleFor rather than sleeping, so the countdown runs on simulated time. After one second tvJump must read "跳过 2s". After two more seconds the next started activity must be MainActivity. Pinning the exact label at one point and the destination at the end catches both a broken timer and a wrong target without tying the test to every tick.

I drive the real activity instead of unit-testing the dialog or the timer in isolation, because the routing decision lives in how they are wired together. For the asynchronous parts (dialog appearance, level tables, image load) I use polling waits. Those results arrive from network callbacks on their own schedule, so idling the looper alone is not enough. I'm assuming the AppTest base provides `waitFor` with a description and a condition, which the tests rely on; that needs a confirming look. I also assume each test starts with cleared preferences and MMKV state. Otherwise the first-run test would see privacy already accepted, so I should confirm the base class resets them between tests.

Edge cases to keep in mind: the level-table wait must not be skipped, or the consent assertion could race the network. The stored-login test depends on initOkGo being called after the user id is saved. And the refusal test must read nextStartedActivity only once, since reading it consumes the entry. Other app code is changing alongside this, including the IM login and logout helpers in AppUtil and new profile-editing fragments. None of it should affect these three paths, but if the splash starts calling the IM login for stored users, the third test will need to account for it.